The language loader reads its CSV through a project-local `AssetManager`/`AssetFile` pair. Elsewhere in the codebase, file access goes through libGDX's own file API. Language loading should resolve `data/LanguageCSV.csv` with the standard libGDX file handling, so there is one consistent file-access layer.

Right now `loadLanguageCSV` gets an `AssetFile` from `core.AssetManager.files.internal("data/LanguageCSV.csv")`. It wraps `inputFile.reader("UTF-8")` in a `BufferedReader` to parse the CSV. The same migration is happening in other classes such as `JsonUtils`, `LevelMap`, `SkinPanel` and `NetData`. There, the various `AssetManager`/`AssetFile` imports (from several different packages) are being replaced with `com.badlogic.gdx.Gdx` and `FileHandle`. This class should follow suit. I'll keep the call shape identical, `Gdx.files.internal(path)` returning a `FileHandle`, and I'll keep the UTF-8 reader. That way the parsing and the encoding stay untouched.

The only edits are the two imports, the variable's type and the receiver of the `internal` call. Nothing else in the method should depend on the old type, but I'll still check the rest of the file for other uses of `AssetManager`. A quick test should confirm that the CSV still loads with non-ASCII text intact. The main risk is the UTF-8 encoding argument, so the test needs those characters. It should also check that a missing file still reaches the existing IOException handling, which probably handles it the same way as before.